When fetching coupons for a course fails on the overview screen, the loading indicator is hidden but nothing else happens. The user gets no error feedback and cannot retry. The failure should go through the presenter's usual API error handling so the request can be retried like other calls.

In fetchCourseCoupons, the error branch of the subscription returns early in one case and otherwise just calls mvpView.hideLoading(). It never reaches handleApiError, so the user sees neither a message nor a retry path. Other calls in this presenter pack their inputs into a Bundle with a tag, and the retry dispatcher re-runs the call by tag. The coupon redemption call with PARAM_REDEMPTION_ID and PARAM_COUPON_CODE is one example, and I'll follow that pattern rather than add a separate retry mechanism.

On error I'll put courseId under PARAM_COURSE_ID and the courseIds set as a Serializable under PARAM_COURSE_IDS. Then I'll call handleApiError with e cast via as? RetrofitException and the tag FETCH_COURSE_COUPONS. In the retry branch, a missing courseId returns early. The ids come back through an unchecked cast to a nullable HashSet<Int>, which covers a null set. That assumes courseIds is a HashSet or null, which I still need to confirm at the declaration. A test should check that a failed fetch reaches handleApiError with this tag and bundle, and that retrying calls fetchCourseCoupons with the same arguments.